The nested types in SkinFragment, TextureFragment and ServerFragment are all called ClickHandler. They are not click handlers. Each one is the LiveData Observer that binds the page's row. The item listeners cast their owner to this type, so the name misleads anyone reading the click code. I want each type named for what it does, per screen, with behaviour unchanged.

Right now SkinFragment declares an inner abstract class ClickHandler that implements Observer and exposes a fragment field pointing at the enclosing SkinFragment. The skin DAO's getSkin(id) LiveData is observed with an anonymous subclass of it. SkinItemListener casts its owner to ClickHandler to reach that fragment. It uses the fragment to open the skin file URL (kind 0) or to read the liked flag and the view model for the favorite toggle (kind 1). So the thing called "ClickHandler" is an observer that the listeners merely piggyback on. TextureFragment and ServerFragment follow the same pattern; ServerFragment's is a concrete final Observer<Server>.

I'll rename each one after its screen: SkinObserver, TextureObserver and ServerObserver. A single shared name would need a common base class, and the three fragments differ (abstract versus final, typed versus raw Observer), so that is more than a rename should take on. Every use has to change together: the declaration, the observe call, the import and casts in the matching item listener, and the class doc that names the owner type. Otherwise compilation breaks. Nothing changes at runtime. The casts still throw if the owner is the wrong type, and the kind 1 path still throws on a null model or id. Other references to the old names probably need a project-wide search. A test should only confirm that both listener kinds still open the URL and send the inverted favorite value.